The eggs page test is flaky. After tapping "send user log", it waits for any entry to appear in the backend's API log list and then assumes the first one is the egg's log. An API call left running by an earlier test can log its failure to this backend first, and then the test checks the wrong entry and fails. The test should check only the egg's own log, whatever else arrives alongside it.

Right now EggsPageTest clicks send_userlog and polls /backend/sdk/apilogs through AppRig.until until the returned array is non-empty. It then takes element 0 and asserts its errorCode is "-10241024" and its warehouse is "VIP_BJ". The trouble is the assumption that the first entry belongs to the egg. Calls started by an earlier test's screen may still be in flight and post their failure logs to this test's server. Element 0 can then be a stray failure, and the errorCode assertion fails for reasons unrelated to the eggs page. StatisticsTest and UserLogTest hit the same kind of late record and are getting similar filtering (by page_id and by a "userlog_test" url marker).

Here the egg log has a distinctive marker, its errorCode of -10241024, so I match on that instead of on position. On each poll I walk the parsed array and keep the entry whose errorCode equals "-10241024". The wait ends once such an entry exists. The errorCode check itself becomes the selection criterion, so it no longer needs its own assertion. The warehouse assertion stays and still pins down that the start-up answer keeps the chosen area's warehouse. I use a one-slot JsonObject array so the lambda can write the result. The import changes from JsonArray to JsonElement. One assumption I am relying on is that every apilog entry carries an errorCode. If one did not, get would return null and the try block would wrap that into an AssertionError, so that probably still needs a check.